Panel tasks run for a task group cannot distinguish an optional palette that is missing from a required one: the palette lookup just returns null. A missing required palette should fail that task with a clear error, while an optional one still yields null.

Today `getPalette(id)` in `PanelDataCenter` returns null whenever no palette with that id is stored. A task that needs the palette has to check for null itself, or it carries on with nothing. Tasks now run per `NetworkTaskManager.TaskGroup`, and the group is handed along to each data call. So I want a lookup that takes the group and a `required` flag, and throws `NoSuchElementException` with the id in its message when a required palette is absent. A thrown exception fails the task through its future, so callers need no extra null branch. Otherwise the lookup returns whatever the existing `getPalette(id)` gives.

`required` is a nullable `Boolean`, so I test it with `Boolean.TRUE.equals`, which treats null as not required. The body does not use the group yet; it is there to match the other data calls. How `getPalette(null)` behaves still needs a look. Tests should check three cases: a missing required palette throws; a missing palette with `required` false or null returns null; and a stored palette is returned whatever the flag says.